The text HTTP helper calls OkHttp's builder, request and response objects through single-letter methods such as f, X, a0, c, l, d, b and p. Those names only resolve against one particular shrunk build of the library. Against the normal public OkHttp API the helper does not compile, or it breaks at runtime. It should use OkHttp's documented API so that it works with a standard OkHttp dependency and stays readable for maintainers.

Today the helper builds its client from TekiOkHttp.newBuilder() and sets three timeouts with calls named f, X and a0, each in TimeUnit.SECONDS, then finishes with c(). Requests are made with l(url), d() and b(). The retry interceptor logs retry.request().l(), and the response wrapper's isSuccessful() checks response.p(). From the arguments and where each call sits, the mapping is probably: f is connectTimeout, X is writeTimeout, a0 is readTimeout, c and b are build, l is url, d is get, and p is isSuccessful. The connect, write and read variables make the timeout order clear. For l() inside the log statement, the no-argument url() getter fits, since the result goes into a string.

I want to switch to the public OkHttp methods and keep behaviour the same: the same timeout values and units, a GET request, the same retry log text, and the same null check before isSuccessful. I'm not rewriting the retry loop or the default callback, because apart from the retry log line they don't depend on these names. Other files likely make the same kinds of calls, so I need to search the project for similar short-named OkHttp calls. I also need to check that TekiOkHttp.newBuilder() really returns a standard OkHttpClient.Builder. Tests should confirm that the client carries the configured timeouts, that requests are GET to the given URL, and that isSuccessful() is false for a null response and follows the response's status otherwise.